When the star power-up wears off, the game does not go back to normal audio. The star track can keep playing and the level's own music may not return. The star music should stop when protection ends and the level music should resume.

In Player.setProtectedByStar I save the current scene music into gameMusic, pause it, and switch gameScene.music to star_music. When the flash sequence finishes, the handler clears isProtectedStar and isProtected and points gameScene.music back at gameMusic, but it never pauses star_music. There is a second fault. If a star is collected while one is already active, gameScene.music is already star_music, so gameMusic gets overwritten with the star track and the level music is lost for good.

My fix is to capture gameMusic only when isProtectedStar is false. On expiry I pause star_music, guarded by a null check because a track may not be loaded, before restoring the saved music. In BonusBlocksTest I extend the existing scenario. After game.idle(15000), it should assert that isProtectedByStar() is false, that star_music is not playing, and that game.level().music is playing again.